Two places open the app's store listing with their own copies of the same logic: the gift wall in GiftManager and the update prompt in UpdateManager. Each falls back to the web page when no store app handles the link. The copies have already drifted, since only one adds the new-task flag. There should be one shared behaviour that both use.

GiftManager builds a market://details intent for the gift's package. It adds FLAG_ACTIVITY_NEW_TASK when the current context is not an Activity. On ActivityNotFoundException it retries with the Play Store web URL. UpdateManager.openStore does the same for the app's own package but always receives an Activity, so it never sets the flag. I'll add a static openStorePage(Context, String packageName) to AppHelper, which already holds intent helpers. It keeps the Activity check, so both callers are covered with one implementation. Both call sites then drop their private code and the imports that become unused.

One edge case remains. If the web fallback also finds no handler, the second startActivity still throws, as both callers already do today. I'm not changing that here. A test should check three things. The market URI is used first. The https fallback is used on ActivityNotFoundException. The new-task flag is present only for a non-Activity context.